Several classes in the ebdocument module, AccountUtil among them, get their logger class through a hand-written lazy lookup by string name with a cached static field and a helper method. This is verbose and breaks silently if a class is renamed or moved. Each logger should simply be bound to its own class directly.

AccountUtil's static logger is built from a conditional. If cachedAccountUtilClass is null, it is filled by classForName with a hard-coded fully qualified name, and the result is handed to Logger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string goes stale on any rename or package move, and the failure only shows when the class initializes. The same pattern, under names like docItemClass, documentClass, portletClass and loadClass, is repeated across the module. I'll replace each with Logger.getLogger(Foo.class), a class literal the compiler checks.

Once the logger no longer needs them, I'll delete the helper and the cache field from AccountUtil. The same goes for DirPathTag, CtxHelp, AccountManager, DocItem, EBDocument and EBDocPortlet. These fields and helpers are package-private, so I should grep for other callers before removing them. Logger names stay the same because the classes and the string names match. A test should check that each logger's name equals the class's fully qualified name.